The Chord class keeps public `type` and `rootNoteIndex` fields that no longer serve a purpose beyond computing the header text. Chord should carry only its display name and its variation groups. That keeps the model lean and stops callers from depending on stale internals.

Right now the Chord constructor stores the ChordType and root note index in public final fields. It also builds the `chord` header string from the progressNoteNamesArray entry at rootNoteIndex plus the chlibShortChordTypesArray entry at type.ordinal(). Once that string exists, the header text and the variation groups are what the class is about. The raw type and index add nothing but an exposed surface. I am dropping the two fields and their assignments. The constructor signature stays the same and the header string is built exactly as before, so existing construction sites keep working unchanged.

The risk is other code that reads `chord.type` or `chord.rootNoteIndex`. I need to search the project for those reads and move each one to whatever data it really needs, or pass the values alongside. Otherwise the build breaks. A test should check that a Chord built from a given type and root still produces the same `chord` header text.